The sponsor detail screen's activity extends a base class with an unclear one-letter name and configures its action bar through single-letter calls. This is hard to read and probably won't build against the public support library. It should use the standard AppCompat activity and named action-bar settings, matching the related screens.

Right now SponsorsDetailActivity extends android.support.v7.app.x. After setSupportActionBar(toolbar), it calls getSupportActionBar().b(true), .a(true) and .c(false). From how the code behaves, these probably enable the up arrow, show the home area and hide the built-in title. The screen already writes Menu_Activity.notificationTitle into its own toolbar_title TextView, so a default title would duplicate it.

I plan to switch the base class to AppCompatActivity and make these three calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The flags stay the same, so behaviour should not change. I'll keep the existing navigation icon and listeners. The action bar cannot be null here, because setSupportActionBar runs just before these calls.

SponsorsActivity and eKITActivity have the same pattern, and their Volley calls and SponsorsActivity's TabLayout calls use names that are just as unclear, so they need the same treatment. Any other callers still need a look. A test should open the detail screen and check three things: the up arrow shows, the default title is hidden, and the custom title text equals notificationTitle.